The mapper for the relevant-order cell no longer lines up with RelevantOrderComponent: the component now takes topPadding/bottomPadding instead of margins, and callers need to pass a nullable parent id. Update the mapper so it compiles and stays consistent with the other mappers.

Right now JumboRelevantOrderCellEntity.mapToComponent takes a non-null parentId and passes topMargin and bottomMargin, both read from attributes?.topPadding() and attributes?.bottomPadding(). The component classes have probably been renamed to use padding terminology, and parentId is probably nullable there now. The sibling mappers for error image, grid, rich text, smart lists, image, heading, list overview and recipes are all moving to the same shape. This one has to follow or it won't build. I'll keep the values exactly as they are and only change the named arguments and the parameter type. That way margins still come out null when attributes are missing.

Making parentId a String? lets top-level cells be mapped with no parent. Whoever builds RelevantOrderComponent, and any code reading its parentId, probably needs a look to confirm null is handled. A test should map an entity with and without attributes and with a null parentId. It should check that topPadding and bottomPadding match the attribute helpers, or are null, and that isVisible defaults to true.